When a chat push for a new message arrives from the chat service and the client already holds that channel and message, no chat notification appears. A push should also start that channel's message sync. Without this, drivers' messages go unseen until the app is opened. Held messages should show on the chat notification channel, titled with the channel name and showing the message text.

Today FcmService hands a stream.chat push to the ChatClient. The existing test shows that such a push is recorded in pushMessages and posts no system notification. ChatNotifications is a plain holder of context, handler and config with no push behaviour. The channel sync starts only when something calls TaskCallbackAdapter.onLog directly, and that is what the sync test does now. So nothing joins a push to either the sync or the notification. I'll give ChatNotifications an onPushMessage that reports the channel to a LogListener first, then passes the push to the handler. It calls onMessageReceived only when both channel and message are non-null, so a push for something the client does not hold shows nothing. StreamChatClient overrides onPushMessage to route there. Its listener is a TaskCallbackAdapter when a StatePluginFactory has backgroundSyncEnabled, otherwise a no-op. ChannelSyncStarter becomes a LogListener so it fits that slot.

In FcmServiceTest I'll create channel SHP-2, receive message m-2, push it, and check that exactly one notification appears on chat_messages with the channel name as title and the text as body. The sync test should now start from a real push, not a direct onLog call.